The invoke parameter of GetSupportedSettingsMapper is named `it`, so the mapping body reads like an implicit lambda receiver. That is easy to misread, and it makes the KDoc awkward. Give the parameter a descriptive name that says what it holds. The mapping behaviour must stay exactly the same.

GetSupportedSettingsMapper is an object that implements the function type (Features) -> SupportedSettings. Its invoke operator takes a parameter explicitly named `it`. It reads config.autostart.byDefaults, byBattery and byAlarms into three flat fields, and passes notifications and sensors through unchanged. Naming a declared parameter `it` is legal, but it imitates Kotlin's implicit lambda parameter. A reader scanning the body may think they are inside a lambda, and the KDoc has to say "it.config".

I'm renaming the parameter to `features`, after its type, and updating every reference and the doc comment to match. I'm not turning the object into a plain function or a lambda value. Callers probably use it as a function value or call it directly, so the shape should stay. The rename is local to the override, so callers are unaffected unless something passes the argument by name, which is worth a quick search. An existing mapper test, if there is one, should still show that each autostart flag lands in the matching field and that notifications and sensors come through as the same values.